Every caller of the JSON helper in GsonUtils has to cast what it returns, as in (ZHCG_Client) GsonUtils.parseJson(...). For generic targets this also means unchecked casts to JSParamsModel<...>. Parsing should hand back the requested type directly, so call sites stay short and the compiler checks their types.

In UnauthorizedRetry, the token-refresh consumer calls GsonUtils.parseJson(resultFromServer, ZHCG_Client.class) and casts the result to ZHCG_Client. It then checks getStatus() against "0" and caches the token and time. The cast is there because the helper probably returns Object. The same pattern repeats in TokenRefreshRetry, VehicleMonitorPresenter, LoginPresenterImpl and WebViewPresenter. In WebViewPresenter, parseJsonWithType is cast to generic types, which gives unchecked-cast warnings at every call site.

I'll make the helpers generic, so the Class<T> overload returns T and the Type overload returns an inferred T. The one unchecked conversion then sits inside GsonUtils. After that I drop the casts at each caller, including this one. Parsing itself should not change: a null result or a parse failure reaches callers as before, and the existing null checks and try blocks stay. Other callers across the project still need a look. The main test is that everything compiles without casts, and that a server response with status "0" still stores the token.